The app has state for an open paywall and for why it opened, but nothing ever draws the paywall. Tapping the free-trial prompt on home or opening it from settings shows nothing. The trial-end notification just opens the app normally. The paywall should appear over the app with the plans billing found (monthly, yearly with its free trial, lifetime), and it should close or go on to the licence-code dialog. When the app is opened from the trial-end notification, it should land straight on the paywall.

Right now setContent in onCreate only builds the main screen. The activity already holds reserved2, the flag that InputHandler kind 0 raises, and screenRoute, which defaults to "trial_expired" and records why the paywall opened. Nothing reads them, so the paywall composable in app.paywall is never shown. I'll add a private composable, Paywall, that runs only while reserved2 is true. It collects billingManager.pendingStatusState and lastPurchaseState with collectAsState and passes them to PaywallScreen along with billingManager, screenRoute.value, ActionHandler kind 2 for closing and kind 3 for the licence-code dialog. It gets called right after the main screen in setContent, so it draws on top.

For the notification, I won't build a separate entry point. After setContent, if the launch intent carries the boolean extra "trialExpired", I'll call the same InputHandler kind 0 with "trial_expired". That keeps one path for opening the paywall, and the route text drives its "trial has ended" wording. I'm only checking the intent in onCreate. An onNewIntent for an already running activity probably needs its own look later.

A Robolectric test should cover the cases the user sees. Launching with trialExpired=true shows "Your free trial has ended" and the catalogue prices. Opening from home shows "Go Premium" with Monthly selected, and picking Yearly or Lifetime changes the summary and the buy label. A cancelled purchase leaves isPremium and isVipUnlocked false. Losing billingReady shows the load error, and Retry reloads the plans. PlanEffect's LOADING_WAIT_MS can become private, since the tests wait through the UI rather than reading the constant.